Text layout and drawing in the pager, and in the screens that use it, reach the font and string helpers (setting the font, font height, string and character widths, drawing text, looking up localized strings) by casting the BrainGameCanvas they hold to GameDisplay every time. This clutters every call site. It also ties the pager to one concrete display class, so any other canvas would fail at runtime with a cast error. These helpers should be callable on the canvas reference itself, without casts. Wrapping, alignment and painting must behave exactly as they do now.

TextPager keeps an owner of type BrainGameCanvas. For everything related to fonts it downcasts that owner to GameDisplay. The constructor selects the sprite font through setFont when frames is non-null, and otherwise calls setDefaultFont(4). It then wraps the text and reads fontHeight into lineHeight. Per-line x offsets are computed from stringWidth: centered when traits has bit 0x01 set, right-aligned when bit 0x08 is set. paint, paintWithGap and paintTyping each repeat the font selection and call drawText through the cast. The static wrapText accumulates charWidth per character through the cast. The arrow helpers, drawLeftArrow and drawRightArrow, are already called on the owner with no cast, so part of the drawing API already sits on the canvas type and the text part does not.

The problem is the type boundary, not the logic. Each cast is a hidden runtime assumption that the canvas really is a GameDisplay. Nothing at compile time enforces that. The same pattern is spread across MiniGameScreen, CalendarScreen and the scene that builds popups, where even getText goes through the cast. My goal is that BrainGameCanvas exposes the text API: setFont, setDefaultFont, fontHeight, stringWidth, charWidth, drawText and getText. Callers can then use the reference they already have.

I could keep the casts and only wrap them in a private helper in TextPager. That removes the noise in one file, but the runtime assumption stays and the other screens are untouched. I could also retype owner as GameDisplay. That pushes the dependency into every constructor call, and the screens pass their BrainGameCanvas game field. Putting the methods on the canvas type matches how the arrow helpers are already reached, and it lets every call site lose its cast in the same way. Whether that means declaring them on BrainGameCanvas, or folding GameDisplay's text members into it, still needs a look at how the two classes relate. In either case the bodies that run must be the ones that run today.

Beyond this file, every other `((GameDisplay) game)` or `((GameDisplay) this.game)` use needs the same treatment. That includes MiniGameScreen's title and marker-gap layout, CalendarScreen.prepare, and the popup builders that call loadAnimation, setAnimation and getText. Once BrainGameCanvas provides these methods, I should check that no remaining cast refers to a member that is still missing there. A leftover cast would compile and still carry the old assumption, so I should search for all of them.

Edge cases are mostly about resolution. If BrainGameCanvas already has a method with one of these names but a different signature, the uncast call could bind to the wrong overload. If GameDisplay overrides something, dynamic dispatch still picks the override, so behavior holds. A static method would behave differently, and I should rule that out. Font state is global and set on the owner before measuring. wrapText sets the font itself before summing charWidth, and paint resets it. That ordering must stay intact, or widths would be measured with the wrong font. The forced break on '\n', and on '_' when pageIfOverflow is false, does not change.

A test should build a TextPager on a canvas with a known sprite font and with the default font, and check several things. The wrapped lines from wrapText should be identical before and after. lineHeight should equal fontHeight. lineX should be centered for trait 0x01, right-aligned for 0x08, and zero otherwise. paint, paintWithGap and paintTyping should draw the same strings at the same coordinates, including the partial line in paintTyping. A compile-level check that no GameDisplay casts remain in these callers would guard against regression.